SMSReceiver stores incoming messages and picks the notification style using bare numbers. It passes 0 and 0 for the sent and read flags and falls back to 3 for the notification option. These literals mean nothing on their own, and they can drift from the values used in Database and SettingsActivity. The receiver should express these through the shared, named definitions, with the same stored values and notification behaviour as today.

Today the receiver calls Database.addMessage with FIELD_TYPE_RECEIVED already named, but the sent and read arguments are raw zeros. The comment above the call says this makes the message count toward unread totals. The notification switch reads "notification_option" with a default of 3, which the comment says means "phone's own setting". SettingsActivity reads the same preference with the same literal default. If the two defaults ever diverge, the settings screen would show one option while the receiver applies another. So the default belongs in one shared place, a preferences dictionary, and both readers should refer to it. The zeros should become Database's own false constants for the sent and read flags, matching how ConverstationActivity will use their true counterparts.

This must stay behaviour-neutral. The new constants have to equal 0 for the false flags and 3 for the notification default, so already stored rows and saved preferences keep their meaning. I'm leaving the case labels 0–3 in the switch alone for now. The preference key string also stays unchanged. A test should insert a received message and check that it counts as unread. It should also check that, with no saved preference, the receiver and the settings screen resolve to the same option.